The evaluation screen still depends on the old utility and permission classes: StringUtils, the root-level ToastUtil and PermissionRequester, and the permissions(...).request(...) call style. Those classes have been consolidated under the app package with new names and a new request API. The screen should build against the consolidated classes and behave exactly as it does now.

Right now the screen imports app.common.StringUtils, common.ToastUtil and permission.PermissionRequester. The text watcher's afterTextChanged shows layoutDefault while the text is blank, and whitespace-only text counts as blank, so the call must go to StringUtil.isBlank with the same meaning. The picture flow builds a PermissionRequester with CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and passes one combined Boolean to onPermissionResult. The consolidated requester takes the permissions in request(...) and the callback in subscribe(...), and SettingActivity uses it the same way. So the fix is to repoint the imports and rename those two calls, not to wrap the old API in an adapter.

The combined-result meaning has to hold: the source picker still opens only when all three permissions are granted. I should confirm that subscribe accepts a lambda whose target, onPermissionResult, declares throws Exception, which points to an RxJava-style Consumer. I'll leave ViewUtil, AutoSize and JsonUtils alone. A test should check that whitespace-only input shows the default layout and that a denied permission never opens the picker.